The tests for the game never check that the display is actually asked to repaint. The headless display quietly drops every repaint request, so a launch that never drives its own frames would still pass. Separately, the "start a game as boy or girl" steps are copied in two test classes and differ slightly between them. We want repaint requests to be countable so a test can wait for them, and one shared way to start play.

Today GameHost builds an emulator whose NoUiDisplayComponent has an empty repaintRequest, so a repaint() from the canvas leaves no trace. The tests drive frames by calling canvas.paint directly through GameHost.paint, so they cannot tell whether the game requests frames on its own. I will add a static volatile int repaints to GameHost and increment it in repaintRequest. It is volatile because the game probably calls repaint from its own thread while the test reads the count. The launch test can then note the count, poll with short sleeps for at least five more requests, and assert that it got them before it starts painting frames by hand. A plain increment is not atomic, but one thread is probably the only writer, and the test only needs a lower bound.

The play helper sits privately in GameCanvasTest. SoundTest repeats the steps by hand: 52 paints instead of 51, and one fixed DOWN press. I will move play(character) into GameHost. It paints 51 frames, presses FIRE, presses DOWN once per character step, presses FIRE again, and returns the scene field as a SceneDrawer. The state-5 assertion stays out, since GameHost is not a test class. Both test classes then call game.play, and SoundTest no longer needs its Canvas import.